The notification scheduling entry points name their delay parameter `millisInFuture`, but the value is in seconds. A comment is needed to correct the name. Callers can easily pass milliseconds and schedule notifications far in the future. The parameter names should state the real unit.

The static `ScheduleNotification` in `LocalNotificationService` takes an int called `millisInFuture` and passes it straight to a context-taking overload. That overload treats it as `offsetTimeS`, in seconds. The Javadoc above the method only exists to warn about this. `LocalNotificationsManager.ScheduleNotification` has the same misleading name and forwards the value unchanged. So the unit is right in the code but wrong in every signature a caller reads.

I could keep the comment or change the arithmetic to accept real milliseconds. Changing the math would silently shift the timing for current callers, so I am only renaming. I'll use `offsetTimeS` in both wrappers to match the overload, and drop the comment, which the name now makes unnecessary. Positional Java callers are unaffected. Callers on the other side of the bridge that pass this value should probably be checked to confirm they already send seconds. A test could check that a notification scheduled with a given value fires that many seconds later.